Every screen test in this package repeats the same setup by hand. It POSTs to the stub server's clock endpoint over a raw HttpURLConnection, launches MainActivity, types the test consumer's email and password, launches OrderActivity for merchant 1001 with the consumer-app extras, then picks pickup or fills in a delivery address. The copies already drift: some tests wrap the POST in a local post helper and some inline it. A change to sign-in or order start currently means editing every test. The goal is for tests to state this setup in a few lines that read as intent, with no change in behaviour.

Right now ItemDetailsScreenTest's startPickupOrder does all of this itself. It opens a connection to /stub/clock, writes the fixed noon time, and asserts a 200. It signs in through MainActivity using the email and password flow, with settle(10000, 3000) after each login tap. It launches OrderActivity with merchantId "1001" and startedFromConsumerApp true. Then it either taps "Order pickup" or, for delivery, sets PlacedGeocoder.at, taps @orderDeliveryButton and types the 120 Maple Avenue address, and finally settles. MenuScreenTest, UnfinishedOrderScreenTest, BagScreenTest and OrderHistoryScreenTest carry near-identical copies. BagScreenTest and OrderHistoryScreenTest also keep their own private post(path, json).

The duplication has one cause: Device has no vocabulary for these steps, so each test rebuilds them. I could write a shared base test class or a file of top-level helpers. I prefer putting fixClock, signIn, startOrder(delivery) and post on Device itself. Every test already holds a device, so calls like device.signIn() read naturally, and the server URL and app context are already there. OrderHistoryScreenTest's separate startPickupOrder, which skips sign-in, also folds into device.startOrder().

The delivery path needs care. PlacedGeocoder is a test-side fake in this package, so I leave setting PlacedGeocoder.at in the test, before startOrder(delivery = true). Device then only has to do the UI steps. The clock POST must still fail loudly on a non-200 response, because a silent failure would leave tests running against the wrong time. The settle timings and the sign-in credentials should carry over unchanged, so that existing assertions about menus, limits and the bag do not start flaking. Removing the setup leaves several imports unused in each test: Intent, HttpURLConnection, URL, and OrderActivity, MainActivity and assertEquals where nothing else uses them. Those imports go.

No new tests are needed. The check is that every existing screen test still passes: pickup and delivery item details, the menu at various clock times, the bag including the availability stub POST, order history, and unfinished-order reminders. That shows the shared helpers behave exactly like the inlined code they replace.